Storm notices for the fire-forecast (previfoc) topic behave badly. A change in the storm value over the user's own area does not notify. When fires and storms both have newer dates, storms see no change, because they compare against a document that already holds the new data. A storm date that is not newer can also wipe out a fire notice that should stand. Separately, the zone checks use default or stale coordinates instead of the device's current fix, so users in another zone get wrong notices or miss real ones. Notices should reflect where the user actually is.

In handleMessage the previfoc branch calls handlePrevifoc first. Then, if the document has storm items, it calls handleTormentas. Both write the same shouldNotify, title, message and priority fields. handlePrevifoc stores the incoming JSON under keyJsonPrevifoc. Whatever storm comparison runs next probably reads that key back, so it compares the new document with itself and finds nothing changed. I want to capture the stored document before handlePrevifoc runs, as jsonPrevifocAnterior, and pass it to handleTormentas so storms compare against what was there before this message. The existing comment also says a storm date that is not newer still replaces the fires result, and only a missing stored date leaves it alone. I want both cases to leave the fires result in place, and only a newer storm date to replace it.

The zone check itself, searchNotificationZone in PreferencesUtils, only compares the section level of the region that holds the point. A storm change on the user's region is invisible to it. On the fire-forecast maps (sac 3 or 4) I want it to also compare the storm value drawn on that region. The storm zone index depends on the fires section type: region index minus 7 for type 3, plus 3 for type 4. I think that matches how MapCVPrevifoc places storm zones, but I still need to confirm it there. If the fires section is missing, has no storms, or has another type, there is no storm value, and both sides come out null and equal. Emergencies and pre-emergencies are untouched because of the sac > 2 guard.

The coordinates problem is in onMessageReceived. The fix is read inside a runnable posted to the main Looper, and handleMessage does not wait for it. So the zone checks for this message use whatever is already in the fields: the defaults or an earlier fix. Waiting on a latch or reordering the calls would be more machinery than needed. The block only reads the last known location, so I can simply run it inline before handleMessage and drop the Handler and Looper imports. Without a fix, the default coordinates stay, as before.

Tests need to pin each piece. A stored previfoc with a storm value of 12 on the user's region, followed by one with 13 and a newer storm date, must post the storm notice at ALTA priority in Valencian and open previfocFragment. One message with a fire change and an unchanged storm value should be delivered under three stored states. With fires newer and storms not, the fire notice must survive. With both newer, the storm title must win, which only happens if storms compare against the earlier document. With neither newer, nothing posts. I will cancel notifications between deliveries so each count stands alone.

For location, a test needs a shadowed GPS last-known fix at 40.5, -1.2. A change only in the default zone must post nothing, and a change in the other zone must post exactly one notice. That only passes once the fix is read synchronously.

I also want a test that an emergencies notice followed by an alert leaves two notifications that each open their own screen. The alert should open alertasFragment with idAlerta A7. The notice should open emergenciasFragment with no idAlerta. That guards against the later intent overwriting the earlier one. Whether the current code already passes it needs a check when I run it.